Punctuation in Rime schemas that is defined as a pair, such as the double quote mapped to "pair: [ '“', '”' ]", does not behave as it does in librime. Typing the key should produce the opening mark the first time and the closing mark the next time. If a word is still being composed when the key is pressed, that word should be committed first. Users of schemas with paired quotes currently get the wrong marks.

The punctuation test already covers two forms of half_shape entries in a schema written to punct.schema.yaml. One is the single-commit form, where ',' gives '，'. The other is the list form, where '/' gives '、'. The pair form is probably not handled yet, so the double quote does not produce “ and ” in turn. The likely cause is that whatever code reads half_shape only handles commit and lists and does not keep any state for pairs. I need to look at how punctuation is resolved on the native side and on the service side. I also need to confirm that a pending composition gets committed before the mark, the same way it does for ','.

The plan is to add a '"' pair entry to the test schema. After the existing "你好，你好，、" the test types '"', then "ni", then '"', and checks that the text becomes "你好，你好，、“你”". That pins down three things: the opening mark comes first, the closing mark comes second, and the word in between is committed before the closing mark. I keep the escaping in the YAML string consistent with Kotlin, so the schema text ends up with '\"' written as '"'.